The class that holds text cell values is named NumericCell2, which implies a second numeric type and misleads anyone reading spreadsheet import, struct serialization or tests. It should carry a name that says it holds a text value, used consistently throughout the codebase, with no change in behaviour.

In the importer, NumericCell2 is what string cells turn into. That covers plain STRING cells, formula cells whose cached result is a string, and the tokens split out of text data. Real numbers become NumericCell, with values set to two decimal places using HALF_UP. Next to NumericCell, the name NumericCell2 reads like a variant of the number type. It is really a CellValue<String> whose toDouble just strips everything except digits, '.' and '-'. The name is the only thing wrong, so I am renaming the class to StringCell and leaving its toDouble and constructor signature alone.

A typealias would keep old call sites compiling, but it would also keep the misleading name around. So I am renaming every use instead: the importer, DataStruct, the serializer, StructWriter, the foreign-property builders, the `is` checks in VatObligationRecord and the mapValue copy function, and the test helpers that build text cells. The `is` branches are where a missed rename matters most. The existing round-trip and section tests should keep passing with only their text helpers renamed, and that shows behaviour is the same.